The submit-result plugins for bad-deal and inspection results cast the lookup of the result entity key from the inspection-result app map to String. The cast is redundant noise that hides the map's real value type. The lookup should read cleanly, with no cast, and behave exactly as it does today.

In dealSubmit, the code looks up the result entity key with InspResultConst.getInspresultAppMap().get(srcAppId) and casts the result to String. The value then builds a DynamicObject through MetadataServiceHelper and is checked for a code rule. The cast only makes sense if the map is raw or typed with Object values. If getInspresultAppMap is, or is about to be, declared with String values, the cast is pointless and hides the real type. So I'll drop the cast and let the generic type carry it, rather than keep a defensive cast in every caller.

InspectSubmitResultPlugin has the same line, so both plugins change together. I still need to confirm that the map's declaration in InspResultConst returns a String-valued map. Otherwise, dropping the cast won't compile. Runtime behaviour should not change. A missing srcAppId still yields null, as before. A test only needs to confirm that a known srcAppId still resolves to the same result entity key.